The devices page in the video menu does not tell the user how many of their account's device slots are used out of the maximum. Also, the new-device pairing code keeps being polled after the user leaves that pane by picking another menu option or closing the menu. Wanted: the page shows the count, and polling stops once the pane is left.

Today, picking any menu option refreshes the account data, and so does closeMenu. Neither stops the background polling of the new-device code. That polling is probably started when the new device pane opens, and nothing ends it when the user navigates away. Every menu option closes that pane, so I stop the hash thread right beside the existing refresh call in the option handler and in closeMenu. That covers both ways out without tracking which pane was active. Stopping it when nothing is running has to be harmless, and I still need to confirm that in the account class's stopHashThread. I also need to make sure it is not stopped while the new device option itself is being opened: the stop must come before that pane starts polling, or the pane must restart it.

For the count, updateDevicesData already receives maxDevices and devicesCount and toggles menuButtonNewDevice with devicesCount < maxDevices. I set the myDevicesCount text there from a formatted devices_count string, still guarded by menuPane != null. Those layout and string resources need to exist. A test should check the text reads devicesCount and maxDevices in that order. It should also check that polling stops after switching options and after closeMenu.